The phone-size test suite (360x640 dp) does not yet cover the doctor's inbox filter. On a small screen, the filter sheet that opens from the inbox's top-right control may put its label choices or its "完成" button below the visible area. We need a test proving both are reachable by scrolling, and that picking a label such as "糖尿病" narrows the inbox to that label's patients.

The class already holds phone-size scenarios. One opens PatientInviteActivity, clicks rl_invite_doctor and reaches iv_code through Program.reach. Nothing yet covers a popup sheet. I'll add a scenario in the same style. It seeds two patient messages through ConsultTest.patientWrites, "张伟" and "李娜", then logs in and asserts that the inbox holds two rows, so the filter has something to narrow. Next it clicks right_tv, takes the sheet with Program.popup, reaches and taps "糖尿病" and then "完成" inside it, and rereads the inbox.

What to pin down: exactly one row remains, and ConsultTest.row finds "李娜" in it. I include rows.toString() in the count assertion so a failure shows which rows were left. The final check depends on the seed data tying "李娜" (the 3001 argument, probably a group or label id) to the 糖尿病 label and "张伟" to something else; I still need to check that against the fixtures. The test also assumes Program has popup, tap and a text-based reach(view, label) overload; if any are missing I add them there. The only new imports are View, List and assertEquals.